The settings click handler on the watch sends its message with the path written out as a literal string. Several other classes repeat the same literal, and one typo or rename would silently break the watch–phone settings sync. Every sender and receiver should use one shared definition of the path.

Right now OnSettingListItemClick saves the chosen SettingVariant through PropertiesStorage. It then calls AbstractHandler.sendMessage with the hardcoded path "/com/welvovio/path/Settings" and a "ClassName=CONSTANT" payload. Receivers such as SettingsChangedMessageReceivedListener, SettingsAdapter and SettingsListAdapter match that exact literal, and SettingItemViewHolder sends it too. A mismatch anywhere fails quietly: the message is just ignored. The communication library already holds shared constants like MessageMeta, so I'll take the path from its Path class and use Path.SETTING_VALUE here. I'm not going to add a private constant in this class, because that would still leave a separate copy from the other files.

The payload format must not change, because the listener splits it on "=". The other settings call sites need the same swap, along with the "SettingsAll", battery, action and field literals. A test should check that a click sends on Path.SETTING_VALUE and that the listener accepts that exact path, so the sender and receiver stay in step.